The extension helpers in the `extend` package keep separate emptiness checks for lists, text and strings (`isNotEmptyList`, `isNotEmptyText`, `isNotEmptyString`). Their call sites should rely on one shared not-null-or-empty helper, so the check lives in one place. Call sites should keep reading the same and behave the same.

This fragment imports `isNotEmptyList` from the `extend` package for its checks on the cabin and flight lists. Other files do the same, and some also import `isNotEmptyText`, `isNotEmptyString` or `isEmptyList`. The plan is to fold these into `isNotNullOrEmpty` (and `isNullOrEmptyList` for the negative case). One way is to rename every call site to the shared name. Instead, I alias the import: `isNotNullOrEmpty as isNotEmptyList`. That leaves the call sites in the fragment's body untouched and keeps this change to a single import line per aliased helper. Where a file also imports `isNotNullOrEmpty` directly, it ends up importing the same function under two names. Kotlin allows that.

One edge case needs a check. `isNotNullOrEmpty` must accept the receiver types used at the call sites here, which include nullable lists. It also has to treat null and empty exactly as the old helper did, or the cabin list could show or hide differently. Other call sites in files not touched here probably still need updating before the old helpers can be deleted. A test should confirm that null, empty and non-empty lists give the same results as before.